The back-key test for the Web screen calls onBackPressed() on the activity directly. That skips the key handling a real user press goes through. The test should simulate a genuine hardware back press, and other screen tests, such as the Winner screen test, should be able to reuse it.

Right now backKeyAndBackLabelCloseWeb calls web.onBackPressed() and then checks that the activity is finishing. A direct call like that never goes through the Form's key dispatch, so any override or interception of the back key in dispatchKeyEvent or onKeyDown/onKeyUp is not exercised. The test could pass even if the real key path were broken. I will add a static pressBack(Form) helper to WebTest. It sends an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK through form.dispatchKeyEvent, which matches how the framework delivers a physical press. I am sending both events because some handlers only react on key up.

The helper is package-visible and static, so the new WinnerTest can call WebTest.pressBack(winner) and reuse WebTest.HEADER_BLUE. The test should still assert isFinishing() after the press. While I'm in these imports, I'll drop Network and TextView, which appear unused here, and add KeyEvent.